Parts of the app that register for session events cannot tell when the connection to the game server opens or closes. They only get session events, so they cannot react when the link comes back or drops. Registered listeners should be told on both occasions.

SessionManager already implements MessageHandler and gets onPause from it. It probably gets a resume-style callback there too, which sends a UserIdentificationMessage through the sink. In onPause, when connectionState is non-zero, it calls setState(2). Listeners only have onSessionEvent, so the connection lifecycle never reaches them. I'll add onResume and onPause to SessionListener, each with a short doc comment. Then I'll loop over listeners at the end of both handlers. On resume the notification comes after the identification message is sent. On pause it runs whatever the connection state, so listeners hear every close.

Every class that implements SessionListener must now provide both methods. I still need to find and update those implementers. I iterate by index, in keeping with the ArrayList style. A listener that unregisters during the callback could shift the indexes, so that case needs a look.

A test should check that each registered listener gets exactly one onResume after the identification message is sent. It should also check that each gets onPause even when connectionState is 0.